On the final screen, saving or setting the wallpaper can ask for storage access, but once the user grants it the app shares the picture instead of finishing what they tapped. Separately, when storage access is missing, the share and WhatsApp buttons crash the screen, because nothing could be written to the media store. Granting access should carry on with the action the user actually started: save, wallpaper or share. Sharing without access should ask for permission rather than crash. Users should never lose their action or their screen because access was missing.

Today, when onPermissionGranted in FinalActivity receives request code 200, it always calls shareHelper.share on the captured imageLayout with type "1". The save and wallpaper paths probably also end up asking for storage through requestStoragePermission, which reuses that code. So the grant callback cannot tell which button started the request, and always shares. The share and WhatsApp cases in onClick pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. Without storage access insertImage returns null, and parsing null most likely throws, which takes down the activity. ShareHelper.share has the same unguarded call.

The fix I prefer is to remember the tapped button's id in onClick, before the switch runs, and branch on it in onPermissionGranted. R.id.btn_save resumes saveHelper.save(), R.id.btn_setWall resumes wallpaperHelper.setWallpaper(), and anything else keeps the existing share. I could add a separate request code per action, but requestStoragePermission always uses 200 and the helpers probably call it too. Recording the last click touches only this activity. Storing a plain view id keeps the callback to a simple comparison. A denial still does nothing.

For the crash, I read insertImage into a local string first. If it is null, I call requestStoragePermission and break out of the case, so no intent is built and no chooser starts. I do this in both the generic share block and the WhatsApp block. ShareHelper.share gets the same null check and simply returns, because a grant that falls through to it can still fail to store anything. The crop button in EditActivity has the same unguarded insertImage call. It also casts the drawable without checking it is a BitmapDrawable, so a picture that never loaded breaks it as well. Both need guarding in the same spirit.

Tests need a media store that can refuse. The test Gallery provider can gain a switch that makes insert return null. With it on, tapping share must start no activity and must raise the permission request. After the grant, the pending action should run: save after btn_save, the wallpaper after btn_setWall, and a share otherwise. Another test should crop an image that never arrived and check that no crop screen starts. With the media store refusing, ShareHelper.share should start nothing.